On the recommended notes' page, tapping a note's like count does not like the note, although tapping its like icon does. The count tap appears to do nothing: no login check, no toggle, no animation, and the count does not move. Tapping either the icon or the count on that page should check login, toggle the like, send it to the backend and update the count, just as the single note's page already does. The test suite should also cover this path so it does not break again.

In PublicPraiseAdapter's bind, gifLike and tvLike are wired differently. gifLike calls the two-argument likeOrDislike(binding, grass), which resolves to the private overload that checks login, toggles and animates. tvLike calls likeOrDislike(grass.grassId, grass.hasLike), which resolves to the constructor callback and passes the current state unchanged. Nothing toggles, no login check runs and the count text stays put. That is why tapping the number looks dead while tapping the icon works.

The fix is to have tvLike call the same two-argument overload as gifLike, so both views share one path. I could instead pass !grass.hasLike to the callback. That would still skip the login check and the animation, and it would leave the count text unchanged unless the callback refreshes it, which I would need to check. Routing both views through the private overload avoids that. The comment above these calls currently explains that the two views differ, so it needs to say that both two-argument calls resolve to the private overload. The existing note that jumping gifLike to its last frame shows the settled state on bind is unaffected.

For the test, in SeedingNoteJobsTest I open PublicPraiseDetailsRecommendActivity with EXTRA_GRASS_ID 7001, then wait until the recycler view has a holder at position 0. Then I click that row's tv_like. The test should confirm that setLikeTag is sent with grassId=7001 and type=1, and that the like text reads "129", the same as the existing like test on the single note's page. That requires importing Intent and the activity. Signing in first makes sure the login check lets the like through rather than sending the user to the login screen.